When the main screen resumes, the app refreshes the list of expired devices in the background but never displays it once the fresh list arrives. The notice on that screen should reflect the latest list as soon as it comes back, not stale or missing data.

Right now `doSearch()` requests `HttpUtils.DEVICE_EXPIRED`, builds the names into a string and stores it under "DEVICE_EXPIRED" in `SharedPreferenceUtil`. Each success overwrites the stored value, and an empty string makes `show()` do nothing. `MainActivity.onResume()` only triggers the fetch. Nothing ties displaying the notice to the moment the new value lands, so the user sees either old data or nothing.

I'll add an overload `doSearch(Activity)` that calls `show(activity)` right after the value is stored. The no-argument `doSearch()` will delegate with null, so other callers keep their store-only behaviour. `onResume()` will then pass `this`. I'm chaining inside the success callback rather than calling `show()` straight after `doSearch()` in `onResume()`, because that would run before the response arrives. The callback probably runs on the main thread, but that needs checking. It also needs a look whether the activity can be finishing by the time the callback fires. A test should check that `show` runs after the store when an activity is given, and that it does not run for null or on a failed request.